Tapping a subtask row while the list is changing, for example during removal or re-layout, can pass an invalid position to the selection callback and the selection state. That can crash the app or select the wrong item. Taps on a row that no longer has a valid position should be ignored.

In handleItemClick, SubTaskAdapter reads subTaskViewHolder.getAdapterPosition() and passes it straight to onSelectedTask. It then compares it with selectedPosition and, if they differ, stores it as the new selection. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or its position is pending after a data change. A tap in that window therefore sends NO_POSITION to the callback, which probably indexes into a list, and stores it in selectedPosition.

The fix is an early return when the position equals RecyclerView.NO_POSITION, before any callback or state change. I'm not moving to getBindingAdapterPosition, and I'm not caching the position in a local variable, because I want the smallest change that leaves the behaviour for valid clicks alone. The remaining calls still re-read the same position, which is fine once it's known to be valid. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that onSelectedTask is not invoked and selectedPosition stays unchanged.